On a device whose language uses a decimal comma, such as German, setting the cash level on the manager panel does not work. Entering 12.5 should show "12.5" and store 12.5, but the panel fails instead. The same formatting is used for withdrawals, credit card and tips levels. Also, setting the cash level saves the unrounded amount to the database, while the screen and session show it rounded to three decimals. The two should agree. Amounts should display with a dot and be saved exactly as displayed, whatever the device locale.

In the manager fragment's update handler, each branch formats the new amount with a DecimalFormat built from "#.###" and no symbols argument, so it uses the default locale. The cash level branch then parses that string back with Double.parseDouble to set the session's cash level. Under a locale like Germany the formatter writes "12,5", and parseDouble does not accept a comma as the decimal separator. It throws, so setting the cash level fails. The drawmoney, creditcard and tips branches build the same formatter. I want them all to produce the same dot-separated text, so the screen reads the same in every locale.

The cleanest fix is to give every one of these formatters the US symbols via DecimalFormatSymbols.getInstance(Locale.US). The pattern has no grouping, so the output is only digits and a dot, and parseDouble reads it back. I could instead parse with the same formatter, or round numerically with Math.round. But keeping the formatted string as the single source means the rounding DecimalFormat applies is exactly what is shown and what is stored. The displayed values are meant to use a dot anyway.

That leads to the second issue. The cash level branch passes the raw value to databaseWriter.updateCashLevel, while the session gets the rounded one. The drawmoney comment says the result is shown and stored at three decimals, so setting the level should behave the same. I'll pass the parsed, rounded string to the writer instead. Related input crashes, such as a lone "." typed into the amount dialogs, are handled where the input is read, not here.

A test should set the default locale to Germany and restore it afterwards. It should set the cash level to 12.5 and check two things: the label reads "12.5", and the cash_level row holds 12.5. The existing test already checks that the tips level 3.142 agrees between the label and the table, and it should keep passing.